DbObjectCreationSettings' two lookup methods copy a map result into a local variable, cast it to DbObjectCreationSettings, and then return it. The cast is redundant, since the maps are already typed. Tidy these methods so the code is cleaner and the compiler stops warning. Behaviour must not change.

The vendor-defaults lookup fills DEFAULTS lazily with vendor entries, for example keys 10 and 9. The special-tables lookup fills SPECIAL_TABLES lazily with a "BC_SYNCLOG" entry. Both then fetch the value, cast it to DbObjectCreationSettings, store it in a local called result, and return that. SPECIAL_TABLES is created as a HashMap<String, DbObjectCreationSettings>, so get already returns the right type and the cast does nothing. DEFAULTS is filled with DbObjectCreationSettings values too, so its cast is probably just as pointless. I still need to check how DEFAULTS is declared. If it is a raw map, dropping the cast will not compile. Returning the get result directly reads better than keeping the temporary.

A missing key still gives null, and callers already handle that. The lazy initialisation stays exactly as it is. This is part of a wider cleanup that also drops similar temporaries and casts in the stream classes and JobStatus. No new test is needed. Existing tests that look up a known vendor, BC_SYNCLOG and an unknown key should still pass.